The entry codec's writeEntry and readEntry still work with AppContext. Other code that serializes cache entries now expects ConfigHolder: catalog items hold their config as one, and the list unpacker decodes through readEntry. The codec needs to read and write the same entry type as its callers so that cached entries round-trip.

Right now writeEntry takes an AppContext and writes its id, times (whole seconds, so milliseconds are lost), joined lists and position through the i_2 writer. readEntry builds a new AppContext from a k_2 reader and a format byte. Elsewhere, catalog items carry their config as a ConfigHolder with title, rank and order. The list decoder in MultiComparator now calls EntryCodec.readEntry, so its elements have to be whatever type callers expect. The fix is to switch the parameter type, return type and local instance to ConfigHolder and leave the field-by-field encoding alone. I'm not adding a conversion layer, because the fields accessed look the same.

I still need to check that ConfigHolder has every field the codec touches and that each has a compatible type. The Helpers list read and write methods use the same i_2 and k_2 types. A round-trip test should write an entry and read it back as ConfigHolder. It should check that an empty joined list comes back as null and that a time of 1500 ms comes back as 1000.